The download code for tracks is hard to follow because its names don't match what they hold. In the track download manager, status bytes are called `s`, and values that are album codes (a track's pcode) are called `trackCode` or `albumId`. In the weak download listener, the two manager fields are `manager` and `manager2`. Anyone reading the delete, cancel or retry paths can easily mix up tracks and albums. I'd like these renamed so each name says what it holds, with no change in behaviour.

The track download manager works with two kinds of code: a track's own `code`, used to build the download URL, and its `pcode`, which the library's `getTracksByPcode` treats as the album. `deleteAlbumDownloads` takes a parameter named `trackCode`, but its own doc comment says the argument is used as an album code. The parameter is passed to `cancelAlbumDownloads` and to `getTracksByPcode`, so the name points the reader at the wrong entity. `cancelAlbumDownloads` calls the same concept `albumId`. In the retry path, the key for `retryCounts` comes from `track.getPcode()` but sits in a local called `trackCode`. Status results from `FileDownloader.getImpl().getStatus` are held in a byte named `s`.

I'll use `albumCode` for every pcode value and `status` for every status byte. I considered keeping `albumId` in `cancelAlbumDownloads`, but "id" already means the download id in this class (`downloadId` from `FileDownloadUtils.generateId`), so one word, "code", for library codes keeps the two apart. The listener's fields become `attachmentManager` and `trackManager`, which makes clear which constructor sets which one. The track constructor's parameters drop the `mManager`/`mRef` style so they match the attachment constructor. Because the parameter is now named `reference`, that constructor has to assign `this.reference`.

Nothing else in the logic changes. The early returns when the file already exists or the status is running stay as they are. So do the pause-then-delete in the cancel path, the retry limit of fewer than 50 with `append` used as a put, and the `get(0)` in `deleteAlbumDownloads`, which still throws on an empty album as its comment says. Java callers don't depend on parameter names, so the renamed parameters need no call-site edits. The listener fields are package-private, though. Any other code in that package that reads `manager` or `manager2` must be updated too, and I still need to search for those uses.

One thing the rename makes easier to see: the retry comment says "up to 50 times per track", but the counter is keyed by album code. I'm not touching that here because this is a pure rename. It probably deserves its own look, since tracks in one album would share a retry budget.

For testing, the point is that behaviour doesn't change. The existing checks should pass unchanged: a second queue call for a running download adds no duplicate, and deleting an album cancels its active tracks and removes the first track's file. A retry should still increment the counter stored under the track's pcode. For the listener, a test should confirm that the track constructor leaves `attachmentManager` null, sets `trackManager`, and stores the passed reference. That guards the `this.reference` assignment.